On the search screen, and likewise on the journey planner list screen, a background check keeps waiting for a location fix as long as none has arrived. That check keeps running after the user leaves and the screen is destroyed, so the finished screen stays alive and keeps doing work. It should stop when the screen goes away, with no other change in behaviour while the screen is open.

Today, when Play Services are available, SearchActivity creates a fresh main-looper Handler inside the method and posts a Runnable. While currentLocation is null, the Runnable reposts itself every 1295 ms; once a location exists it takes the else branch. Nothing ever removes that callback. If the user leaves before a fix arrives, the Runnable keeps firing and holds a reference to the destroyed activity, which is a leak and a pointless poll. The handler is a local variable, so no lifecycle method can reach it to cancel it.

I'll move the Handler into a final field, locationPollHandler, and have the existing local point at it so the Runnable body stays the same. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending repost, and it also works if polling never started or has already ended. The separate one-shot showMyLocationButton post still uses its own Handler, so this cleanup does not cover it. JourneyPlannerListActivityVersion2's retryWhenReady has the same pattern and needs the same fix. A test should destroy the activity while currentLocation is still null and check that no callbacks remain queued on the main looper afterwards.